The roaming fields on ServiceSnapshot are called flagA, flagB, flagC and flagD. Nothing in those names says which one means voice roaming, which means data roaming, and which ones mark domestic versus international. Readers of SvcpPhoneState, ServiceStateSync and ServiceSnapshot.toString have to work backwards from the ROAMING_TYPE case labels. One nearby comment already describes the fallback branch incorrectly. I want these fields to carry names that say what they hold, and the comments that mention them to describe them correctly. Behaviour, including the toString text, must not change.

In SvcpPhoneState, the voice roaming type falls back to getRoaming() mapped to 1 or 0 when it is unknown. The switch then sets flagA to true for any roaming type. For domestic (2) it also sets flagB to TRUE, and for international (3) it sets flagB to FALSE. So flagA is the plain voice-roaming bit and flagB is the nullable domestic marker. The later data block sets flagC to FALSE for not roaming and TRUE for any roaming type, and uses flagD for the domestic marker in the same way. The existing comment says the default branch sets flagB and leaves flagC null. The code actually sets flagA and leaves flagB null. I suspect that mistake comes straight from the opaque names, which is the reason to rename.

I'll rename the fields to voiceRoaming, voiceRoamingDomestic, dataRoaming and dataRoamingDomestic, keeping the same types: boolean for the first, Boolean for the other three. I'll also correct that comment. Because they are public fields, every reader has to move at the same time. That means the switch statements here, toString and its doc comment in ServiceSnapshot, and the comparisons and assignments in ServiceStateSync. Any other users probably need a search too. I'm not touching the pending-state field names in ServiceStateSync (networkFlag, flagOverride, voiceFlag, dataFlag), or RqojPhoneServiceStateQuery.flagChar. Those still need a look on their own. In particular, voiceFlag ends up holding the data-roaming value, which reads oddly.

This is a pure rename, so a test should confirm that nothing observable moves. ServiceSnapshot.toString should produce the same characters for each roaming combination, and still print 'U' when dataRoaming is null. The roaming code that ServiceStateSync computes, and its change detection for the domestic markers, should stay identical for not roaming, domestic, international and unknown-type roaming.